The control bar test only checks the like button after the user taps it on the second song. It never checks that the button shows a song's stored like state when that song starts playing, or that it clears when the next song is not liked. A stale or racing read, such as song A's liked state carrying over to song B, would go unnoticed. The test should start with song A already liked, confirm the button lights for A, then confirm it goes dark for B before the existing click check.

The test publishes song "abc", checks the subtitle, duration and progress, then publishes "def" and checks the bar keeps its length. Only near the end does it build a Navigator over the application, click bar.likedSong, await isSelected, and assert likes.contains(0, "def"). Nothing covers how the selected state is loaded per song. Each song's like state is probably read asynchronously when the song is published. If reads race, a slow read for A could land after B is published and leave the button selected for B. That case needs covering.

I will create the Navigator at the start instead of near the end, and save a liked entry for "abc" before publishing it. I'll build a SongForNextPlayer with id "abc" and convert it with SongMapper.toEntity(liked, 0), so the stored entity has the same shape the app itself would write, under list 0, which is the same list the later contains check reads. After the progress assertions for A, I await bar.likedSong.isSelected(). After B's duration and max checks, I await the negation. Since the reads complete off the main path, I use await rather than assertTrue.

The later click must still work, so the existing click, await and contains(0, "def") stay. They now also prove the button goes from unselected to selected for B, rather than possibly starting selected. Awaiting the unselected state for B only passes once B's read has settled, which pins down that A's result does not overwrite it. That only holds if the bar ignores late results for songs no longer current, which still needs a look in the bar's code.